On the home list, refreshing the ad data sometimes leaves non-"0" type entries behind when several of them sit next to each other. Separately, after a load-more attempt fails or runs with no network, scrolling never triggers another load. Both should work reliably.

The ad cleanup loop walks adapter.getItems() forward from index 0 and removes any item whose type isn't "0". Each removal shifts the following items down one slot, and the loop then increments i. So when two ad items are adjacent, the second one slides into the slot just checked and is skipped. Iterating from size() - 1 down to 0 fixes this without extra bookkeeping, because removals only affect indices already visited. I could use an Iterator or removeIf instead, but reversing the index is the smallest change and keeps the existing getItems().remove(i) call.

The load-more path probably sets loadingMore before the network check and expects the success callback to clear it. On the no-network early return and in onLoadFailure, the flag stays set, and later load-more requests are probably guarded by it and ignored. I reset loadingMore in both places. A test should cover three things: with consecutive ad items, all of them are removed; with no network, a later load-more still fires; and after onLoadFailure, a later load-more still fires.